The click-binding classes name the parameter of their `doClick` handlers inconsistently: some use `p0`, others `p`. That makes them harder to read and compare. Every `doClick` in these view-binding classes should use one clear parameter name, with click behaviour left exactly as it is.

In `OrganizationStaffFragment_ViewBinding`, two `DebouncingOnClickListener` instances override `doClick(View p0)` and pass `p0` straight to `target.onViewClicked`. Sibling binding classes have the same pattern but name the parameter `p` in some places and `p0` in others. Nothing is broken. The names just carry no meaning and differ from file to file, which is why I want one name, `v`, the usual Android name for a clicked view.

The fix is a plain rename of the parameter and its single use in each override, so `onViewClicked` still receives the same view. I'll do the same in the related binding classes as well. In handlers that ignore the argument and call methods like `back()` or `addStudent()`, only the signature changes. Debouncing, view lookups and field assignments stay as they are. No new test is needed. Compiling, and checking that each bound view still reaches its handler, covers it.